The coupons category presenter still depends on the old RestApiImpl network class and the old Utils disposal helper. The other offer-zone presenters are moving to the shared network data source and the UI utilities class. This presenter needs the same move so all presenters build against one API layer and release their subscriptions the same way.

Today CouponsCategoryPresenter keeps a RestApiImpl field that is injected through its @Inject constructor, and its dispose() calls Utils.disposeAll on its single Disposable. Sibling presenters such as CouponsPresenter, LocalStoreOffersPagerPresenter and PointsPresenter are being moved to app.network.RemoteDataSource. LocalStoreOffersPagerPresenter and CouponsPresenter also pick up that source's method names (postStore, getCarousels). Leaving this presenter on RestApiImpl would keep two network entry points alive, and it would also block removing the old class. So I swap the field type, the constructor parameter and the import. Dagger then resolves RemoteDataSource for it. The component wiring for CouponsPagerFragment and its presenter is being regenerated alongside, so that still needs a look to confirm it compiles.

I should check that whatever request method this presenter calls on postsAPI still exists under that name on RemoteDataSource. The siblings had renames, and this call may need one too. Disposal moves to UiUtils.cancelIfActive on the same disposable, matching the other presenters. A test should confirm that dispose() still cancels an in-flight request, and that it does not fail when no request was ever started.